ShareActivity exposes its progress dialog, interstitial ad, shared preferences and rate dialog only through static accessor methods that take the activity as an argument. Those wrappers add noise at every call site. Callers and tests should reach this state directly on the activity instance.

Right now ShareActivity has four static helpers: getProgressDialog, getInterstitialAd, getSharedPrefs and getRateDialog. Each one just returns the matching field of the passed activity. runDelayedAction uses two of them to check the "isRated" flag and show the rate dialog. Outside the class, RateAppClickListener, ShareInterstitialAdListener, ShareDismissRunnable, AdDismissRunnable and ShareTest all call them. The wrappers add no logic, so I'm deleting them and reading the fields directly. runDelayedAction becomes activity.sharedPrefs and activity.rateDialog.

For that to compile, the fields need to be visible to the listeners. AdDismissRunnable sits in a different package, app.ui.callbacks, so the fields probably have to be public. I still need to check their declared visibility. Once it no longer calls the static getters, AdDismissRunnable's ShareActivity import is unused and should go. Behaviour must not change. The tests should still pin down that the progress dialog closes just after two seconds, and that the rate dialog appears around three seconds and never again once rated.